The Koin module files in app.di7 don't compile. Their imports use truncated package names such as collections.CollectionsKt, definition.BeanDefinition and internal.Intrinsics, which don't exist. The imports should point at the real Kotlin stdlib and Koin packages so the dependency-injection modules build again.

The file is a Koin module definition in app.di7. Its imports for CollectionsKt, BeanDefinition, Kind, Function1, FactoryInstanceFactory, Intrinsics, Lambda and Reflection are written with shortened packages like collections, definition, functions, instance and internal. Those packages don't resolve, so nothing in the file compiles. Other imports in the same block, such as org.koin.core.definition.KoinDefinition, are already fully qualified, which shows the intended Koin root org.koin.core.definition; the Kotlin runtime classes belong in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and FactoryInstanceFactory in org.koin.core.instance. I'll qualify each import to match. Aliasing or re-export shims would only hide the broken package layout.

The sibling module and factory-lambda files in app.di7 have the same truncations, including qualifier, parameter, scope and dsl, and they get the same fix. The import lang.Unit and similar roots like shrink and okhttp are still questionable and need a separate look. The real check is that the whole app.di7 package compiles and the Koin modules still resolve their definitions at startup.